UploadConfig decides whether to save SharedPreferences edits with the blocking commit() or with apply() by comparing the SDK level against a bare 9 in several setters. A reader has to know that 9 means Gingerbread, the first level with apply(). Please make these checks state their meaning directly, matching the cleanup in the rest of the utilities, with no change in behaviour.

Each persisting setter in UploadConfig does the same thing. It covers the strategy, the upload duration, the max times and the last init time. It puts the value into an editor, then calls commit() when DeviceUtil.getSdkInt() is below 9 and apply() otherwise. The 9 is a magic number. DeviceUtil is being cleaned up alongside this and already has a comment there saying apply() exists only from API 9. I'll swap each literal for Build.VERSION_CODES.GINGERBREAD, which is 9, and add the android.os.Build import. The comparison stays a strict less-than, so level 8 still commits and 9 and above still apply.

I could pull the commit/apply branch out into one shared helper, since it is repeated four times here and again in DeviceUtil. That changes structure beyond a readability pass, though, so for now I'm only naming the constant. One of the four checks is written getSdkInt()< 9 without a space, so a plain search for "getSdkInt() < 9" would miss it. I'll need to catch it by hand. A test can stub the SDK level at 8 and at 9 and check that the stored values read back the same both ways.